The user-screen tests fake a signed-in customer by writing a token, user id and mobile number straight into preferences. They never go through the app's real sign-in, so they can pass while real login is broken. Tests should sign in the way the app does.

Today the sign-in helper in UserScreens puts serviceToken, userId and a mobile of 13812345678 into SPUtils. The account-management test leans on that: it waits for the masked phone "138****5678" and, after cancelling the account leads to RiskTipsActivity, checks that serviceToken still equals the fixed TOKEN. I want the helper to sign in through AppSession.login with a known mobile and password, so whatever state a real login leaves behind is what the screens see. Once that happens the token is probably issued by the stub server, so a fixed TOKEN constant no longer makes sense.

In this test, the masked phone becomes "138****0001" to match the new mobile 13800000001. The token comparison becomes a check that the loginstate flag is still true after cancelling. That still shows the risk check does not sign the customer out, and it does not depend on the token's value. The email assertion stays as it is. Other tests that compared exact token strings need the same loosening. For example, the message-list test's push token check should probably only look for a "push-" prefix.